Unicode escape decoding misbehaves in two cases. Text containing a line break before or after an escape such as \u4e2d comes back undecoded. Text with a backslash-u followed by four letters or digits that are not hex, such as \uzzzz in a path, probably crashes or is mangled. Real hex escapes should decode everywhere, and anything else should stay untouched.

The method first runs a full-string check with String.matches using ".*" around the escape pattern. Without DOTALL, "." does not match line terminators, so any string containing a newline fails the check and is returned as is, even when it contains valid escapes. Both the check and the Matcher also use the class [0-9a-zA-Z], so four arbitrary letters or digits after backslash-u count as an escape. The code in group(1) is then probably parsed as hex, which would throw for something like "\uzzzz". I will add (?s) to the pre-check and narrow both patterns to [0-9a-fA-F]. I keep the pre-check rather than dropping it, because it is the cheap early return for strings without escapes.

The two patterns have to stay in sync, or the pre-check and the loop will disagree. The six-character replacement and the offset bookkeeping stay the same. Tests should cover an escape in multi-line text, a non-hex sequence passing through unchanged without an exception, and upper- and lower-case hex digits decoding the same way.